Analytics calls across the app go through several AppUtils helpers that all do the same thing: trackEvent, trackEventParams, logEventWithParam, reportEvent and reportClick each simply pass their arguments to logEvent. Which one a screen uses depends on who wrote it, so readers wonder whether they differ, and grepping for where an event is logged means searching for five names. The helpers should collapse to the single logEvent entry point, with every caller moved to it and the logged event ids and key/value pairs left exactly as they are.

Today AppUtils has logEvent(id, keyValues), which ends in MobclickAgent.onEventObject, plus five thin wrappers. trackEvent, trackEventParams and logEventWithParam forward their varargs unchanged. reportEvent(id) calls logEvent(id). reportClick(id, key, value) calls logEvent(id, key, value). None of them adds anything, so the split is only naming drift. In FindingActivity, trackEvent is used for the search suggestion click, the null and non-null search results, the book click and trackPageShow. SuperActivity, RateDialog, CollectFragment, ReadModeDialog, TagBookActivity and TypeBookActivity use trackEvent, trackEventParams or logEventWithParam in the same way.

Since every wrapper reduces to logEvent with the same argument order, I can point each call site straight at logEvent and delete the five wrappers. I prefer that to marking them @Deprecated. Keeping deprecated aliases around would let the mixed naming come back. Removing them makes the compiler find any caller I miss. The arguments stay exactly as they are: the ternaries that choose "F" or "M" from isSexMan and the page index, the String.valueOf counts, the score+1 star value, and the pageName/label pair in the tag and type lists. reportEvent and reportClick probably have callers in files I haven't changed yet. Those need to move too, or the build breaks.

This is behavior-neutral, so a test should check that a few representative calls still produce the same event id and parameter map at the analytics layer. Good candidates are search_index_show for both isSexMan values and both page positions, and dialog_hp_click with score 4. A clean compile after removing the wrappers confirms that no caller still uses the old names.